The widget root's content (ScaffoldContentLambda) does not build today. It calls a remembered composable lambda and a Glance box layout by names that ComposableLambdas does not offer, so it cannot lay out its full-size box. Those calls need to resolve to the existing composable-lambda and Glance Box helpers, so the widget scaffold compiles and renders.

ScaffoldContentLambda calls ComposableLambdas by two names the class lacks. One builds a composable lambda remembered in the composition from a key, a block and the composer. The other lays out a Glance box from a GlanceModifier, an Alignment, content, the composer and the changed and defaults flags. The behaviour already exists: ComposableBlock.remember does the first, WidgetGlanceCalls.box the second. So I'm adding thin delegates, composableLambdaInstance and layout, that pass their arguments straight through. I'm not renaming the call sites or duplicating the logic, so other callers keep using the current helpers and there is still one real implementation of each.

The rest of the scaffold needs matching work elsewhere. FillModifiers needs a fillMaxSize overload that yields a GlanceModifier. LocalProvider needs a scoped weight helper. WidgetData needs a footer, null for now. ScaffoldBodyLambda needs to exist, and the size field becomes ChartSizeClass. A test should check that layout forwards all six arguments unchanged to WidgetGlanceCalls.box. It should also check that composableLambdaInstance returns what ComposableBlock.remember gives for the same key and composer.